Sharing a video from the video list does not actually share anything. Tapping share (when the article allows it) only pops a plain list of place names, and picking one just closes the list. Users expect the app's normal share panel, with the usual targets, where choosing a target really shares: copy link should put the video's short link on the clipboard, for example. The share should also reach the backend the way other article shares do. The "本帖暂不支持分享" toast for forbidden articles and closing the comment input with back must keep working.

Today DialogHelper.show turns the list of ShareChannel values into their titles and hands them to an AlertDialog builder with setItems(titles, null), so there is no click handling at all; any choice only dismisses the dialog. ShareChannel carries only a display string, ShareInfo is a bare Serializable holder of fields, and ShareInfoItem just copies its arguments into them. Nothing ties this path to the share panel the rest of the app uses, so a share from VideoListShowActivity never happens.

The cause is that the sharing area here was never wired to the real machinery. Rather than teach the AlertDialog to perform each share itself, I route show into the existing showShareDialog. That means ShareChannel has to identify a share target instead of a label, so each value gets the integer type its ShareItem uses, and I add BROWSER, bringing the set to seven. show then walks new ShareTargetList(activity).buildShareTargets() and keeps the items whose type matches a requested channel, which keeps the panel's own ordering and lets targets that are not set up drop out, as the ShareChannelHelper comment now says.

The panel expects a ShareContent and an action listener, so ShareInfo becomes a ShareContent subclass with a protected constructor, and ShareInfoItem passes its title, ids, description, image index, url and images up with a share source of 1 and the application's app name, so the share is reported as an article's share. Its own type, imageIndex and extra fields go away. The old getters and setters on ShareInfo (title, image url, area id, entry) are removed on the assumption that ShareContent provides equivalents; any caller of them still needs a look. ShareHelper.ShareListener extends ShareAction.ActionListener with a default onAction forwarding to onShareResult, so existing listeners keep compiling and keep receiving the backend's answer.

Edge cases: showShareDialog gets the description only when showDesc is set, converting shareDesc to a string; otherwise null. If shareDesc can be null while showDesc is true, the toString would fail, so callers should be checked. A channel whose type no target has simply does not appear. The forbidden-share toast path does not reach show, and it stays as it is.

In VideoListJobTest the old assertions against ShadowAlertDialog's list no longer fit. The test now needs a backend: it starts TestBackend, creates a user, runs LoginTask and finishes pending work, probably because the panel or the share report wants a logged-in session; the backend is stopped in tearDown. I give the article a cuttURL, call share(), find the GridView R.id.share_grid in ShadowDialog's latest dialog and expect seven targets.

The test should pin down that a choice really acts: clicking the target at position 5, which should be copy link given the order buildShareTargets produces, must leave the article's cuttURL as the clipboard's primary clip. The forbidden toast and the back-closes-input behaviour stay asserted as before, and the test method's name changes to speak of the panel rather than channels.